The OTP error dialog handler in the lending KYC feature still calls navigation and custom-string lookup directly on the fragment. The other KYC screens, such as the PAN and Aadhaar capture and loading flows, are moving to the shared helper for both. The handler should use that same path so the feature stays consistent and keeps building as those fragment-level calls go away. The user-visible behaviour must stay the same: code 3001 opens the EMAIL KYC flow, and 6003 and 6002 open the message screen with their own title and description.

Today the handler branches on the error code. For "3001" it calls fragment.navigateWithOptions with KycFlowTypeDirections for LendingKycFlowType.EMAIL, passing false, null, null. For "6003" and "6002" it resolves a title and description with fragment.getCustomString(fragment.requireContext(), ...) from the matching KycStrings keys. It then builds KycMessageDirections with the flow name from fragment.args.uiStateFlow. The final flag is true for 6003 and false for 6002. Navigation uses true, LendingKycIds.otpVerificationFragment and true. The neighbouring KYC callbacks already route these calls through the static helpers c.f and c.T, which take the fragment twice. I plan to move this handler onto the same pair rather than keep a separate member-call style that other files no longer use.

The helper navigation call takes a trailing integer whose meaning is unclear. The other call sites line up by argument shape: 126 with false, null, null and 124 with true, null, null. So I use 126 for the 3001 branch. For the two message branches, which pass a destination id and true, I use 112, which I believe fits that shape, though it still needs a check against the helper. The string lookup no longer calls requireContext explicitly. I need to confirm that c.f gets the context from the fragment the same way, including when the fragment is detached, so behaviour does not quietly change. The import for c has to be added, and none of the branch logic or flags should move.

A test should pin down three things. Code 3001 must navigate to the EMAIL flow without popping. Code 6003 must build the message screen from the 6003 strings with flag true, popping back to otpVerificationFragment inclusively. Code 6002 must do the same with its own strings and flag false. Unmatched codes should navigate nowhere.